Screen navigation from club, sing, now, my-page and posting views still goes through the old HistoryController entry point in the EverySing lib. Opening content should go through the shared content-stack facility in app core, so every screen opens other screens the same way.

Right now ClubTalkWriteLayout imports com.sm1.EverySing.lib.HistoryController. In its onComplete2 callback it calls HistoryController.startContent(new ClubTalkWrite(aClubInfoPresenter)). Many sibling views follow the same pattern: ClubTalkNoticeLayout, ListViewItemPopuarClub, Now_main_v, ListviewItemSingNewSong, ListViewItemSingPopularChart, PostingGiftListMain, ListViewItemMagazine, the applied Fuji and Fandu items, and ListViewItemSingCategory. Each should call app.core.ContentStack.openContent with the same argument instead. I'm doing a one-for-one swap of the import and the call rather than adding a local wrapper, because a wrapper would only keep the old indirection alive.

Behaviour around each call stays as it is. The write screen still gets the shared ClubInfoPresenter. The notice layout still checks for a null talk. The applied items still check availability at click time and show a toast otherwise. PostingGiftListMain still finishes its activity after opening ItemShop. I probably need to check that openContent behaves like startContent, especially for that open-then-finish case. I also need to look for any remaining callers of HistoryController in the files I'm not touching. A test should confirm that tapping each entry point pushes the expected content type.